The manifest visitor factories check element names and non-null children through calls to Q3.k_2. That helper's purpose is unclear from its name, so the equality and null checks are hard to read and review. The wanted outcome is that these factories express the same checks through the standard Kotlin intrinsics, with behaviour unchanged.

Today ActivityProcessorFactory compares tag names with Q3.k_2.a, which acts as a null-tolerant equality check on "application", "activity" and "activity-alias". It also calls Q3.k_2.c on the delegate's child before wrapping it in ManifestPatcher.IntentFilterRouter, which acts as a not-null assertion. The same pattern runs through the sibling factories. PackageRenamerFactory also uses Q3.k_2.e on a substring result along with a message. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNull and checkNotNullExpressionValue with matching signatures. I am swapping to those, not writing a local helper, because they are the recognised names and Intrinsics is probably already on the classpath. I still need to confirm that.

The semantics must not move. Each replacement has to treat a null name as unequal instead of throwing. It has to throw on a null child exactly where the old call did. Control flow stays the same, so the delegate's child is still created before the check and non-matching children still go through WrappedNoopVisitor or WrappedElementVisitor. Each file needs the import, and I should search for any other Q3.k_2 callers. A test should check that activity and activity-alias under application are routed to IntentFilterRouter, and that other elements are still written out.